Several dashboard tests reach into private code by reflection in the same way: they fetch the fragment's camera helper and build a frame analyzer for a lens, or pull a list's drag callback to reorder rows. Each test copies this boilerplate. I want these steps shared in the test support code, so the tests read as intent and break in one place if internals move.

Right now, aCameraFrameReachesTheLiveViewThroughTheFilters calls the fragment's private getCameraUtils by reflection. It then calls CameraUtils.buildImageAnalyzer with a lens value (0 here) and casts the result to ImageAnalysis.Analyzer. The settings test repeats those same three lines with lens 1. The scenes and tools tests each dig out ItemTouchHelper's mCallback to call onMove. The tools test already has a private move helper that steps one position at a time. I'll put a lens-taking analyzer helper on DashboardSupport. It should go through DashboardFragment::class.java rather than fragment.javaClass, so a subclass can't hide the method. The stepwise drag goes into TestSupport as drag(list, from, to). That way both recycler tests share the adjacent-step behaviour, which matches a real long-press drag.

In this test file, the ImageAnalysis and CameraUtils imports become unused and go away. The test body becomes d.analyzer(0). The assertions after analyze stay as they are, so the test still pins the frame reaching the live view through the filters. I still need to check that the other callers compile with their imports trimmed.